On the failed-bill card, the API failure list shows the 50 most recent failed API call logs. Clicking the API number in a row should open the log entry for that row. Today it doesn't reliably do that. It looks up the API definition by number and type, then loads a log record by that API. When the same API has failed several times, the user may land on a different failure from the one they clicked. If the lookup finds nothing, the click can error out. The wanted outcome is that clicking a row opens exactly the failed log that row represents.

Right now `showApiList` queries `t_iscb_apic_log` for the top 50 failed entries (FSTATE = 'F') but doesn't select the log's own FID. When the user clicks the `api_number` field, the click handler has to reconstruct which log was meant. It reads the row's number and type from the `entry_api` collection, queries the API object by `number` via `QueryServiceHelper.queryOne`, and then does `loadSingle` on `isc_apic_log` filtered by `api = id`. That filter matches every log of that API, not the one failure in the row, so the log that opens is arbitrary among the matches. If `queryOne` returns null, for example because the API was deleted or renamed, dereferencing it fails.

The fix is to carry the log's primary key from the query through to the click. I'll add FID to the SELECT. In `setApiEntry`, after `addNew`, I'll store `map.get("fid")` in the page cache under a key built from the new row's index, which is `entry_api.size() - 1`. The click handler then loads `isc_apic_log` by `id` from the cache entry for `evt.getRowIndex()`. Another option is a hidden field on the entry row, but that would need a change to the form metadata. The page cache keeps the change inside this plugin. The key is presumably lowercase `fid` because the other map keys read here are lowercase, like `fapi_type`. That is worth confirming against how the result map is built.

There are edge cases. If the list is rebuilt, the row indexes are reused and the old cache entries get overwritten, which is fine. Stale keys beyond the new row count are never clicked. A test should show that two rows with the same API but different failures each open their own log id.